The per-job object that collects what transfer agents leave behind (their debug-log files, to be named in the job log, and local copies of downloaded files, to be deleted when the job ends) is still called the "cleanup phase". It should be known as the "paging phase" everywhere it is touched: in the transaction, in every agent that registers files with it, in the test helper and in the comments. Behaviour must not change.

Today Transaction keeps a `cleanupPhase` field. It creates the object next to the start and delivery phases, feeds it debug logs through `addDebugLog` via `addEntry`, and exposes it through `getCleanupPhase()`. During end-of-job processing it calls `complete()` on it after `releaseResources()` and before `markFilesDelivered()`, guarded by a null check. The HTTP directory, cloud directory, FTP and email agents all call `getCleanupPhase().addFile(...)` on each file they fetch locally. The work is a pure rename: class, constructor, field, getter, and the comments that mention the phase. The order of operations and the null guard stay exactly as they are.

The spot most likely to break is the test helper `Jobs`. It injects the phase by field name with a string, `set(job, "cleanupPhase", ...)`, so the compiler will not catch it. That string has to follow the field rename, or the helper probably fails when run. Renaming the class itself moves it to a new source file under the same package, so the import in `Jobs` changes as well. I should also search the project for any other reflective or textual references to the old name. A test should build a job through `Jobs`, check that `getPagingPhase()` returns the instance it injected, register a file and a debug log, run end-of-job processing, and confirm that the file is deleted and the log entry is reported, just as before.